The material search refresh runnable starts both shimmer placeholders through a method called `c()`, whose name says nothing. The call sites should use the shimmer library's readable start method, so the refresh code can be read and kept up to date without guessing what each call does.

On refresh, the runnable works on the two static shimmer layouts held by MaterialSearchListMapsActivity, `shimmerLayout` and `shimmerLayoutHorizontal`. For each one it calls `c()` and then sets the view to VISIBLE. After that it calls `setupFilters()`. From the surrounding context, `c()` starts the shimmer animation. Elsewhere in the project, `d()` is paired with hiding the view, so `d()` probably stops it. I am replacing `c()` with `startShimmer()` here and keeping the order of calls as it is, so nothing changes in behaviour.

The same rename has to happen wherever the shimmer is started or stopped. That includes the activity's own setup, the dashboard runnable, the project and certificate views, and the on-site consultancy screen. All of them need to move together so the build compiles against one API. A test should check that refreshing still leaves both shimmer layouts visible and animating before the filters reload.